The account test's response handler checks `msg.arg1` against the bare literal 4097 to tell whether a request succeeded. That number hides its meaning and will silently go stale if the success code ever changes. The test should check against the project's named success code instead.

In `OldAccountTest`, a main-looper `Handler` reads the `status` field out of `msg.obj` only when `msg.arg1 == 4097`. The literal tells a reader nothing. If the app's success code is ever redefined, this test keeps comparing against 4097: the `status[0]` it captures never gets set, and the failure points somewhere else. I probably want the same constant the production code uses to mark a successful response. `Params.ResponseCode.TAG_SUCCESS` looks like that constant, so I'll import `com.tellelor.xiucai.common.Params` and compare against it.

Before swapping, I still need to confirm that `TAG_SUCCESS` really equals 4097. Otherwise the test's behavior changes instead of just becoming clearer. Other handlers in this file may use the same literal and are worth checking. The rest of the handler stays as it is, including the JSON parse and the write into `status[0]`. There is no new behavior to test. The existing assertions on `status[0]` should keep passing unchanged, which shows the constant and the old literal agree.